The campaign marshalling helper in the in-app campaign marshal package still imports its logger, string utility and trigger model classes from the old internal SDK packages. The rest of that package now builds against the MoEngage core and in-app libraries. Until this file follows, the package does not compile as a unit. The helper should build against the same SDK and keep its current behaviour for stored trigger rows.

Today the helper pulls Logger2 and StringUtils from a core internal package, and CampaignTrigger, TriggerAction and TriggerState from an inapp internal model package. Other code in this package is moving to com.moengage. The repository now uses Logger, MoEUtils and the com.moengage.inapp model classes, and the new DAO calls campaignListFromCursor with com.moengage CampaignTrigger objects. So this file has to use the same types, or the list it returns will not match what its callers expect. I am switching only the imports and the two call sites: StringUtils.isNullOrEmpty becomes MoEUtils.isEmpty, and Logger2.error becomes Logger.e. I am not touching the parsing logic.

The main risk is that MoEUtils.isEmpty might not treat null and empty strings the way isNullOrEmpty did. That matters because a row with no payload must still give a trigger holding only the campaign id from column 1. I still need to check that. A test should cover three cases: a null payload, an empty payload, and a malformed payload. The malformed one should be logged and skipped while the other rows still parse.